Several service classes wrap DAO calls in needless ceremony. A query result goes into a local variable and is then returned on the next line. Some `dao.get` results are cast to `Map<String, Object>` even where the call already gives that type. Other spots have redundant casts, dead initializations or hard-coded mapper namespaces. This noise makes the services harder to read and hides the few places where something real happens. I want these services tidied so each thin query method simply returns the DAO result, with no change in behaviour, SQL statement ids or return types.

In the entity-gather service, most read methods have the same shape. They call `dao.list` or the paged `dao.list` with `SQLSPACE` plus a statement name, store the result in a local named `ans` or `rdata`, and return it. This holds for `getEntityGatherList` (both overloads), `getEntityMappingCode`, `getEntityListInfo` (both overloads), `getMatchEntityFiled` and `getEntityFieldList`. The local does nothing here. It is not null-checked, not changed and not logged. Returning the call expression directly gives the same result and reads more plainly. Inside the identity validation loop, `dao.get(param, "doEntityFieldValid")` is cast to `Map<String, Object>`. In other services `dao.get` is already assigned to `Map<String, Object>` with no cast, so its return type probably allows that, and the cast is noise.

I am keeping this purely mechanical. I am not going to rename anything such as `getMatchEntityFiled`, because that would break callers. I am also not touching the `"doEntityFieldValid"` statement id, which has no `SQLSPACE` prefix while the others do. That may be intentional or may be a separate bug, and this cleanup should not change which SQL statement runs. It still needs a look on its own.

The same tidy-up goes through the sibling services. The dictionary service drops its `ans` locals and its `dao.get` casts. The topic service inlines its `result`, `topic`, `rangevalue` and `tags` locals and drops the cast on `itor.next()`. The entity service drops two `dao.get` casts, and it also drops an `ArrayList` that was created only to be overwritten at once. The define service replaces the repeated literal `"ths.project.tag.define.mapper.defineMapper..."` with `sqlPackage + "."`. That is only correct if `sqlPackage` there is exactly that namespace, so I check the field before relying on it. I also rename `nextLv` to `level` there, and the comparison against 1 is unchanged.

A few edge cases need care. Removing a cast only compiles if `dao.get` is generic or already typed as `Map<String, Object>`, so the compiler is the real check. `MapUtil.getInteger(rdata, "TOTAL", 0)` still copes with a null `rdata`, so nothing changes there. The casts on `entityMap.get("fields")` and `"datasets"` have to stay, because those come from an untyped map.

For tests, the behaviour to pin down is that each method still hits the same statement id with the same parameters and returns the DAO result untouched, including a null from `get`. A mock DAO that records the statement id is enough. For the define service, a test should check that the group insert, update, path lookups and batch path update still resolve to the same mapper ids as before.